The row decoder's two scan paths (the plain one and the parity-split one) still fill in and compare scan candidates using an older set of field names. The shared candidate, run, pattern and per-type context classes, and sibling decoders such as the pattern decoder and the patch decoder base, now use a different set. As a result the row decoder is out of step with the code that consumes its candidates. I want it to produce and rank candidates in the same shape the rest of the pipeline expects, with the same meaning it has today: element count, inclusive pixel span, pattern info, penalty and score.

Today the row decoder has two matching routines and two selection loops. Each routine checks that at least `context.elementCount` runs remain from `start` and applies the first-run colour rule for alignment 1 or 2. It measures that many widths, classifies them, and rejects the match below `minAccept`. On a match it builds a `ScanCandidate` with `elementCount`, a `startPosition`/`endPosition` pair taken from `run.position` with an inclusive end of start plus `totalWidth - 1`, a `label` and `value` from the `BarPattern`, and a `penalty` of `context.weight * (1 - score)`. The selection loops prefer the candidate covering more elements, refuse to let a shorter one win on score, and otherwise take the higher score.

The problem is that these names no longer match the shared types. The pattern decoder already writes `candidate.endIndex = state.patternLength` and sets `leftPoint`/`rightPoint` X from `runs.get(startIndex).start` with the same inclusive end. It puts the module total into `bitCount` and the module count into `moduleCount`, and its own comment says the `angle` field carries the decode error used to compare candidates. The patch decoder base builds line segments from `leftPoint`/`rightPoint` and reads `moduleCount` off the first step. So a row-decoder candidate has to fill exactly those slots or downstream code gets nothing useful.

I could add adapter fields or a conversion step, but the sibling decoder shows the convention is simply to reuse these slots with these meanings. I will follow it directly. The element count goes into `endIndex`, even though that name suggests an index; the pattern decoder stores a count there too. The penalty goes into `angle`. The span goes into the X of the two points. `pattern.length` fills `bitCount` and `pattern.symbol` fills `moduleCount`. On the context side, `patternLength` replaces `elementCount` and `averageLength` replaces `weight` as the penalty multiplier. I am assuming those carry the same values as before in `SingleTypeContext`, and that still needs a look.

Both selection loops must compare `endIndex` where they compared `elementCount`. The "shorter candidate must not replace a longer one" rule then keeps its meaning only because `endIndex` still holds a count. If someone later stores a real end index there, the ranking would change silently, so I will keep the comment and keep the semantics aligned. Only the X of `leftPoint`/`rightPoint` is set, as in the pattern decoder. Whatever Y the point defaults to stays untouched, and consumers that build segments from these points probably set or ignore Y themselves; I should check that. The local variable named `elementCount` inside the routines can stay, since it is just a local copy of `patternLength`.

Beyond this file, `ScanCandidate`, `SingleTypeContext`, `BarPattern` and `BitmapUtils.Run` must expose the new names: `endIndex`, `leftPoint`, `rightPoint`, `bitCount`, `moduleCount`, `angle`, `patternLength`, `averageLength`, `length`, `symbol` and `start`. The pattern decoder already relies on several of them, so those probably exist. Any other reader of the old candidate fields must move as well.

A test should run both matching routines on a synthetic run list with a known pattern and check the candidate fields. `endIndex` should equal the context's pattern length. `leftPoint` X should equal the first run's start, and `rightPoint` X should be that plus `totalWidth - 1`. `bitCount` and `moduleCount` should come from the matched pattern, and `angle` should equal `averageLength * (1 - score)`. It should also cover the early null when fewer than `patternLength` runs remain, and confirm that selection still prefers a larger `endIndex` over a higher score.